The active work-reports screen crashes in two situations. One is when a fragment is removed after the activity has saved its state. The other is when an asynchronous result arrives after the fragment's view is gone. The screen should tolerate both cases quietly instead of bringing the app down.

In RapportiLavoroAttiviFragment, an existing fragment is looked up and, if it is present, it is removed with a transaction that ends in commit(). If that code runs after onSaveInstanceState, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the throw. The only thing at risk is that the removal may be lost if the activity is recreated, and losing a stale fragment that is about to be replaced by a dialog is acceptable. The other fix I could make is to check isStateSaved and skip the removal, but then the stale fragment would remain.

In the result callback, I already guard activity for null, but I then dereference binding!! to set the ListView adapter. If the view has been destroyed, binding is probably null, and that throws. Using binding?.let means the adapter is still built but only attached when a binding exists. A test should cover two things: the callback firing after the view has been destroyed, and the removal happening after state has been saved. Neither should crash.